Custom overlay images drawn on the Euchre grid's important squares land at the wrong vertical position whenever a square has different horizontal and vertical custom offsets. The image moves down by the horizontal shift, not the vertical one. Images should honour their own vertical offset so that overlays line up with their squares in both the normal and the animated rendering paths.

In EuchreGridView, when an important square has a customImageID of 0 or more, the view sets the paint alpha to 255 and draws mBitmapArray[customImageID]. The x coordinate is posX + floaterShiftX + customShiftX. The y coordinate is posY + floaterShiftY + customShiftX. So the vertical placement reuses the horizontal custom shift, and customShiftY is ignored. That only goes unnoticed when both shifts are equal, for example both zero. It is a copy-paste slip, and it appears in two places: the main highlight-aware draw loop, and the later loop gated on renderWithAnim. Both have to change, or the image will jump when rendering switches between paths.

The fix is simply to use customShiftY in the y argument of both drawBitmap calls. The floater shifts already pair X with X and Y with Y, so this makes the custom shift consistent with them. I am not pulling the coordinate math into a helper, because the goal is a minimal correction. It is probably still worth searching the rest of the view for other uses of customShiftX on a Y axis. A test would set a square with distinct customShiftX and customShiftY values and assert that the bitmap's top edge equals posY + floaterShiftY + customShiftY in both render paths.